On the questionnaire screen where a parent's fill-in status is shown, requesting the parent list does nothing visible. The request goes out, but no code in this screen turns the reply into the filled or unfilled parent list. The screen should show the right list for whichever tab is active, keep it for later, and show an empty list rather than fail when the server returns nothing.

Right now the activity builds the request, serializes it into the ebData parameter, and posts it to the parentList endpoint. It passes a callback constructed with the activity and a filled flag, but no such callback is defined here. As far as I can tell, nothing in this file handles the response, so it never reaches the list. The sibling screens are getting the same treatment: static nested subclasses of LoadingCallBack, each given a TypeToken for Response wrapping the deal type. I'll follow that pattern rather than write an anonymous inner class, so every list screen parses and shows loading the same way.

The callback takes the host activity and the filled flag. It passes the host's loadingDialog and a Response<List<ParentResponse>> type to the super constructor. In onDeal it builds a ParentListAdapter from the deal and substitutes an empty ArrayList when deal is null. Depending on the flag, it stores the adapter in filledAdapter or unfilledAdapter, then sets it on listView. That way a later tab switch can reuse the cached adapter. I also need imports for ResponseHeader, TypeToken, Response, LoadingCallBack and List. A test should check three things: filled=true fills only filledAdapter and filled=false fills only unfilledAdapter; a null deal yields an empty, non-crashing list; and the adapter shown on listView is the one that was just stored.